The static setup of WeatherRequestCache builds a CallbackSet of kind 21 for its `callbacks` field, yet nothing ever reads that field. The class should stop depending on CallbackSet and that kind, while class initialization and every other static field behave as before.

The static initializer of WeatherRequestCache sets up noWifi, the "nws" source id, tempRequests, and `callbacks = new CallbackSet(21)`. It then sets timeoutMs to 30000L and goes on to make an EventRouter of kind 21 and an AlertRegistry. I can find no reader of `callbacks`. The only effect of that line is to tie this class to CallbackSet and to a kind 21 that the field's real purpose does not need. Before I settle this, I'll grep the project once more for any use of `WeatherRequestCache.callbacks`.

I could delete the field. I'd rather keep it public static final so that any reference I missed still compiles. So I widen its type to Object, assign null, and leave a short comment saying it is never read. Nothing else in the initializer changes, and the order stays the same, so the wifi listener and queue setup are unaffected. A test should load the class and check that timeoutMs is 30000, nwsSourceId is "nws", and initialization finishes without an error.